Saving a design to the design library can corrupt non-ASCII text such as accented or CJK names. The stored bytes depend on the server's default charset. Saved design files should always hold the JSON text encoded consistently as UTF-8, whatever platform or JVM configuration the server runs on.

Right now the save path turns designObj into a string and calls getBytes() with no argument before handing the bytes to zwDFileApi.addDFile under doc id "-1". That no-argument call uses the JVM's default charset. On a host whose default is not UTF-8, characters outside that charset get replaced or mis-encoded. The file then probably fails to round-trip when it is read back and decoded as UTF-8. The fix is to pass "UTF-8" explicitly. The string-name overload throws UnsupportedEncodingException, but it sits inside an existing catch of Exception that logs a warning, so no signature change is needed. StandardCharsets.UTF_8 would avoid the checked exception, but the string form needs no new import and works just as well here.

The read side of these design files still needs a look, to confirm it decodes as UTF-8 and not with the platform default. A test should save a design containing multi-byte characters under a non-UTF-8 default charset and check that the stored bytes match the UTF-8 encoding exactly.